The login page handler only speaks the request/response API through one- and two-letter method names. Its entry point is `a`, the context is fetched with `c().a(...)`, and calls like `request.r()`, `request.y()`, `request.i(...)`, `request.l(...)`, `response.i(...)`, `response.e()` and `StringUtilities.d(...)` say nothing about what they do. The servlet and filter interfaces are moving to descriptive names, so this handler needs to follow. It should log users in, redirect, and render the form exactly as it does today, so that login keeps working and the code can be read and maintained.

Today the handler overrides a method called `a` on `HttpServlet`. It fetches the `ServerConfig` with `c().a(ServerConfig.class.getName())` and builds an `AccessControl` from `request.r()`. It compares `request.y()` to "POST" and validates `request.i("password")`. It reads the relocate target through `request.l("relocate")`, redirects with `response.i(...)`, writes output through `response.e().print(...)`, and encodes the relocate value for the form action with `StringUtilities.d(...)`. The logic is sound, but every one of these names is unclear. Now that the base interfaces take descriptive names, the single-letter calls will stop lining up with them.

From how each call is used, I map it to a name. `a` becomes `service`. `c().a(...)` becomes `getServletContext().getAttribute(...)`. `r()` becomes `getSession()`, and `y()` becomes `getMethod()`. `i(...)` on the request becomes `getPostParameter`, while `l(...)` becomes `getParameter`. On the response, `i(...)` becomes `sendRedirect` and `e()` becomes `getWriter()`. `StringUtilities.d` becomes `urlEncode`, since its result is spliced into a query string. The two request readers have to stay distinct. The password is read only from the posted body, while relocate is read from the general parameters, because it arrives in the query string that the form action carries back. If I merged them into one accessor, the result might look tidier, but it would change where the password may come from. So I keep the split.

I could wrap the unclear calls in local helper methods inside this class and leave the underlying API alone. The security and logout filters are being moved to the same descriptive names, though, and `doFilter`, `init`, `getRequestURI` and `getQueryString` already appear there. A per-class wrapper would leave two vocabularies for the same API. Renaming at the call sites keeps all three classes consistent. It also lets `@Override` on `service` confirm that the method really matches the base class.

Behaviour has to stay the same, branch for branch. On a POST with a valid password, the cached selections on `CommonMethod` are cleared and the success event is logged. The redirect then goes to `RouteAction.Configuration` when the webservice URL is empty. When a relocate value is present, the URL is not empty, and `isLocalPath` accepts the value, the redirect goes to that value. Otherwise it goes to `RouteAction.General`. A relocate of exactly "/Configuration" prints the message string and returns before the form is built. The form action stays "/Login", or "/Login?relocate=" followed by the encoded value. None of these conditions change, only the names of the calls that feed them.

Other code needs the same pass. `StringUtilities` must expose `urlEncode`. The request and response types must offer `getPostParameter`, `getParameter`, `getMethod`, `getSession`, `sendRedirect` and `getWriter`, and `HttpServlet` must declare `service` and `getServletContext`. The other servlets that still call the short names probably need the same rename. I still need to check which of them do, so the build does not break halfway through.

A test should pin down each case. A POST with a valid password and an empty webservice URL redirects to the Configuration path. With the URL set, a local relocate value is followed, a non-local one falls back to General, and a missing relocate also goes to General. A password sent only in the query string is not accepted. A request with relocate "/Configuration" writes the message and no form. A relocate containing characters such as "?" and "=" appears URL-encoded in the form action.